The billing wrapper class carries several bits of noise that make it harder to read than it should be. It has a cast of the application context to Context that does nothing. The quote swapping between double and single quotes for Unity messages is written with numeric character codes. The query-detail callback copies result, inventory and listener into extra final locals just to use them inside a Runnable. I want these cleaned up so the code states its intent plainly. Behaviour toward Unity and the billing helper must stay exactly the same, with no change to the messages or callbacks.

In iabWrapper, setup takes mActivity.getApplicationContext() and casts the result to Context. That method already returns a Context, so the cast adds nothing. The purchase JSON is made ready for embedding in the Unity message by replace((char)34, (char)39), and consume() undoes it with replace((char)39, (char)34). Those are the double-quote and single-quote characters, and the comments near them say so in words. The code would be easier to follow if it said the same thing. In the product-detail query path, result, inv and listener are copied into result_f, inv_f and listener_f before a Runnable is posted to handler.

I plan to drop the cast and write the swaps as character literals: '"' to '\'' where the purchase result is built and in the consume-finished message, and '\'' to '"' in consume(). The char overload of replace stays in use, so the output is identical. I will not switch to String literals; that would pick a different overload for no gain. For the Runnable I will capture result, inv and listener directly. This compiles only if each of them is effectively final, meaning never reassigned in that scope. I need to confirm that in the surrounding method and that the project's language level allows effectively-final capture. If any of them is reassigned before the post, the copies must stay.

The same kind of tidy-up fits the other plugin classes. I would drop the unused context local in AppUtility.GetSimOperator and the contentID_f copy in TWMMarket. I would also write float literals in inAppPurchase, remove the redundant casts in DynamicSysFont, and remove the stray semicolon and the 0 + offset in AndroidPlugin. A test should pin down three things. The string sent to jcbOnConsumeFinishedListener must stay the same. Any purchase JSON must survive the round trip from double quotes to single quotes and back unchanged. onqueryProductDetaiFinished must still receive the same result and inventory objects.